The long-weekend list does not follow the year. If the year changes while the weekend mode stays the same, the list keeps showing the previous year's long weekends. For example, toggling to 2027 with the same mode still shows 2026's list. The list should reload whenever the year changes, and should be empty when the new year has no saved long weekends. Without that, users see holidays for the wrong year.

Right now solnoLixUiState is built by combining visibleFlag and weekendStateView. It then uses flatMapLatest to call calendarRepository.getLongWeekends with yearStateView.value, which is sampled at that moment. The year is read, not observed. A reload only happens when visibility or the weekend mode emits.

Because weekendState is a state flow, writing the same mode again probably does not emit, so a year change under an unchanged mode never reaches the repository. The update paths try to work around this by ordering their writes. They set yearState before weekendState so that the mode emission picks up the new year. That ordering is fragile, and it does nothing when the mode value is unchanged.

The fix is to make the year a real input: add yearStateView to the combine, pass the combined year into getLongWeekends, and drop the sampling. I prefer this to the alternative the comments hint at, which is forcing the mode to re-emit through write ordering, because it removes the ordering dependency altogether.

One side effect is that a path writing both year and mode may briefly trigger two reloads. flatMapLatest cancels the stale query, so only the last one survives. The comments in the two update paths that explain the write ordering are now misleading and need rewording.

A test should seed long weekends for 2026 only and toggle to 2026 with an unchanged mode, expecting the 2026 data. It should then toggle to 2027 with the same mode and wait until the year is 2027 and the loaded data is null.